The serializable request and response models in ru.caldezo.chat.internal, such as CatalogPrice, are marked with a project-local SerializableMarker annotation and compare their fields with project-local ObjectUtils helpers. They should instead be annotated with kotlinx.serialization's Serializable and use Kotlin's standard null-aware equality. That way they line up with the serialization library they are written for.

CatalogPrice is currently tagged @SerializableMarker. Its equals checks amount, from, to, comparePrice, currency and text with ObjectUtils.equal and compares the hasDiscount boolean directly. Other models in the package do the same, and some of them call ObjectUtils.areEqual instead of equal. The class already works alongside kotlinx pieces: a Companion serializer holder, and in sibling classes Lazy child serializers. So the sensible fix is to use kotlinx.serialization.Serializable and kotlin.jvm.internal.Intrinsics.areEqual directly, which means adding imports for both. Keeping the local wrappers would leave two parallel sets of helpers.

Intrinsics.areEqual is null-safe and falls back to equals. For Double fields like amount it should behave the same as before, though I still need to check what ObjectUtils.equal actually does with boxed values. The hasDiscount comparison stays as it is. The same swap has to happen in every model in the package. After that I need to check whether SerializableMarker and ObjectUtils are used anywhere else. A test should pin down equals: two prices with all fields null are equal, and prices that differ only in one nullable field are not.